In edit mode, the home screen lets a user add, move or remove whole sections, such as Remote or the cloud music section. It gives no way to change which items a section shows, for example hiding one music service. Users need a per-section editor that opens over the home list and returns to the list when they go back.

HomeCanvasFragment already stacks views over the home list. To open the music browser, it hides the fragment tagged "HomeFragment" in its childFragmentManager and adds another fragment to homeMainMenuContentHolder with a back-stack entry, so back returns to the list. A section editor should work the same way. I want editSection(section) to hide the home list, add EditHomeSectionFragment under its own tag, and push a back-stack entry so that back and exit handling keep working. The view model emits the section as a one-time editSectionEvents event, and the screen that collects it calls this method. Probably the fragment itself collects it.

The editor takes the section as a bundle argument, using the enum name under "target_section_key", because that stays valid when the fragment is recreated. The doc comment says a lost connection closes the editor; whether that handling exists still needs a look. HomeActionCallback now needs EditHomeSectionFragment. A test should open edit mode, tap the Edit action on the cloud section, hide a service, and check that the section no longer shows it after going back.